The axis visible-range change handler writes the previous bounds into defaultVisibleRange, which corrupts it. After any accepted change, hasDefaultVisibleRange() stays false even when the range returns to its default. Listeners also receive an old-range object that the next change overwrites. The default range should stay untouched, and each listener should get its own stable old range.

Today the visible-range observer in AxisCore reuses defaultVisibleRange to carry the previous bounds. When the new range is non-zero and satisfies the zoom constraints, it calls setMinMax(oldMin, oldMax) on that object and passes it to onVisibleRangeChanged2. The default range then holds the last visible range instead of the initial one. hasDefaultVisibleRange() compares defaultNonZeroRange against both defaultVisibleRange and visibleRange. Take a default of [0,10], change to [0,20], then go back to [0,10]. At that point defaultVisibleRange is [0,20], so the method returns false, which is wrong. Any listener that keeps the old range also sees it mutate on the next change.

The fix is to build the old range from a copy, using RangeFactory.clone(defaultVisibleRange), then set oldMin/oldMax on that copy and pass it along. Cloning from the default range rather than from visibleRange is a guess on my part, but it probably gives the right range type without touching live state. A shared scratch instance would avoid the allocation, but it would keep the aliasing problem for listeners. The rejection branch that restores the range stays as it is. I also need to update the comment on hasDefaultVisibleRange. A test should check that the method returns false after a change to [0,20] and true after returning to [0,10]. It should also check that an old range captured by a listener keeps its values after a later change.